The shared base activity, the list adapters and the vacancy service now expose their state as Kotlin properties instead of Java-style getter and setter methods. The vacancy category selection screen still calls the old methods and overrides the old screen-name getter, so it no longer compiles against them. It needs to use the property forms. Its behaviour must stay the same: the same analytics screen name, the same four tabs, the same case-insensitive search, and the same toggling of categories. Without this, the app cannot build.

SelectVacancyCategoriesActivity overrides getScreenName() to return a localized string. In onCreate it loads departments, contract types, locations, access levels and the filter through getter calls on services.vacancyService. It registers a click handler on tagAdapter with setOnItemClickListener, and it swaps the shown list with setItems, both when one of the four SearchFilter buttons is tapped and when the search text changes. The base classes these rely on are now Kotlin. AbstractActivity declares an open screenName property, read in onResume for trackView, and an abstract layoutId. The adapters and the vacancy service have gone the same way. The old overrides and method calls here no longer match.

The screen name override has to become a property with a custom getter, not an initialized val. It calls getString, which needs the activity to be attached, and a property initializer would run at construction. A getter is evaluated only when onResume reads it, just as the old method was. The vacancy service reads become plain property access. The adapter calls become assignments to items and onItemClickListener. The lambda keeps its three parameters, the mutable model, the binding and the position, so the toggle logic inside it stays unchanged. The other screens that use these adapters and base classes are updated the same way.

Behaviour has to carry over exactly. Each tab button assigns its full list, and any typed search text is not reapplied. The search narrows the list with a lowercase substring match, and it still relies on every title being non-null because of the !!. filter keeps the same element objects, so flipping "my" on a filtered item still updates the full list that the tabs show later. Assigning items has to refresh the view the way setItems did, and that setter is probably where the notify call now lives. I still need to check that it does.

A test should pin down four things. The screen is tracked with the category-selection screen name on resume. Each tab shows its complete list after a search. Typing "ale" keeps "Sales" whatever the letter case. Tapping a selected item removes it from the filter for the active tab, tapping an unselected one adds it, and the change persists across tab switches.